The startup tracker does not build. Its code that fills the startup ClientEvent uses member names that ClientEvent probably does not declare: the default instance, the two presence-bit words, and fields such as launch type, tracking params, deep link, processor count and SDK version. Startup tasks, runnables and the application component's member injection also read and assign many fields on the tracker that the tracker never declares. I want the tracker to compile against the ClientEvent and callers as they stand, and to produce exactly the same startup event, with each field set alongside its own presence bit.

Today the tracker's report path creates a builder from ClientEvent.defaultInstance. Before each write it calls copyOnWrite, casts the builder's instance to ClientEvent, assigns a field and ORs a presence bit into bitField0 or bitField1. It writes launchType, details, trackingParams, attributionTag, discoveryPath, deepLink, processorCount and sdkVersion. It then conditionally writes schedulerWaitStatus when the scheduler wait failed, processState when one is resolved, and label when shortForm is non-empty. None of this resolves: the ClientEvent class this code compiles against probably exposes DEFAULT_INSTANCE and short member names instead, b and c for the bit words and single letters for the fields. StartupMetricsReporter fills the same message and already needs the same treatment, with b, c, k, I and J in its version. That gives me a reliable map for the shared fields.

The fix I want is to point every access at the names ClientEvent actually has. I will not rename ClientEvent's members to the readable ones. Other code, such as StartupMetricsReporter, is to target the short names as well, so changing the message class would break those readers and widen the change for no gain. The short names are unclear, so the surrounding local variable names and comments have to carry the meaning. The comment stating that each bit stays paired with its field matters more now than before.

The main risk is pairing the wrong bit with the wrong field. I will keep every mask value as it is: 0x80, 0x8000, 0x40000, 0x20000000, 0x80000000, 0x800 and 0x10 in the first word, and 0x80000000, 0x2000, 0x4000 and 0x80000 in the second. Only the word names change, bitField0 to b and bitField1 to c. The mapping I plan is k for launch type, p for tracking params, r for attribution tag, y for discovery path, A for deep link, I for processor count, J for SDK version, L for scheduler wait status, m for process state and h for label. The details field keeps its name. k, I and J match what StartupMetricsReporter uses, but the others I still need to check against ClientEvent's declaration order and the bit each one is documented with. The getClass null checks before each string write after launch type stay in place, so a null string among those still throws before any field or bit is touched.

The second half is declarations. The startup tasks and runnables read a long list of providers from the tracker, from accountCleanupTaskHolder through warmUpProvider. A few other members have unclearly named types, bksk, bjyq and bjys, and a Config, a StartupMarker and ExperimentFlags. ApplicationComponent.injectStartupTrackerMembers assigns a further set: the scheduled executor, reporter, state holder and observer, recorder, uploader, registry, monitor, work scheduler, policy, settings, cached and session state, and a context object. I will declare each of these as a package-visible field with the type its users expect. Both warmupProvider and warmUpProvider appear to be referenced, so I keep both rather than merging them and breaking one caller. I need to confirm each type against its use sites.

This touches other files as well. StartupMetricsReporter needs the same renaming. The activity bindings and switching providers have the same kind of missing fields and stale names, and I will handle them separately, following the same rule.

For tests, the first bar is that the project compiles. Beyond that, a test should drive the tracker's report path with a store of known strings and check the built ClientEvent. Each field should hold its input, and b and c should equal exactly the OR of the expected masks. With an error present, L should be 1 and bit 0x80000 in c should be set. With an empty shortForm, h should stay unset and bit 0x10 clear. A null tracking string should still throw.